The billing code and its tests use short, unclear names such as e_2, m and b(). That makes the remove-ads purchase flow hard to read and maintain. The billing classes and members should have readable names, and the groups screen test should use them too.

The groups screen test opens the remove-ads menu item. It then asserts that the first entry in e_2.launchedItems returns the no-ads SKU from b(). Next it adds new m(sku, "token", 1, false) to e_2.recordedPurchases and starts a fresh GroupsActivity. It expects DefaultFlags.enabled to be true and the remove-ads item to be hidden. Nothing about that behaviour is wrong. The problem is the names: e_2, m, b() and a bare 1 say nothing about what they are. The billing manager, the SKU query listener, AppTestSupport and the other billing tests are all moving to BillingClient, Purchase, getSku() and the like. Keeping short aliases for a while would leave two vocabularies in the codebase, so I am renaming everywhere at once.

In this file that means changing the imports, reading the launched item through getSku(), and building the purchase with Purchase.PurchaseState.PURCHASED instead of the literal 1. I still need to check that this constant holds the value the old literal stood for. The assertions stay the same: the menu item is visible before the purchase, the launched SKU is the no-ads one, and after a recorded purchase the item is hidden.